The user-error dialog reads its bundled error through the fragment's `arguments` field, and other dialogs still do the same. The dialog helpers are being moved onto the renamed and accessor-based APIs used elsewhere: the fragment accessors, the lookup helper that maps an action subtype to the button label case, and a shared, stateless cancel listener. The dialog should keep working as before. It shows the same OK/Cancel labels for each action subtype, falls back to the default error item when the arguments are missing or unreadable, and dismisses cleanly on Cancel.

Today `UserErrorsFragment` maps the action subtype with `ActionSubtypeUtil.toOneBased`. It treats a missing action as `Action.DEFAULT_INSTANCE` and a mapped value of 0 as 1 before switching on it to pick the button labels. `unbundleError` checks and reads `this.arguments` directly, pulling the byte array under the key "error". Cancel builds a fresh `CancelClickListener(this)` every time. The same direct-field pattern shows up in `ErrorDialogFragment` and `SharingPolicyDialog`, which reach for `arguments` and `dialog` directly. Those are being moved to `getArguments()` and `getDialog()`, so this file should follow.

My plan is to swap the subtype mapping to `UserActionCodes.lookup` and to read through `getArguments()` in both the null check and the read. I'm keeping the `== 0 ? 1` guard and the null-action default untouched, so the label switch stays the same as long as `lookup` returns the same values `toOneBased` did. That needs a look before I rely on it. `getArguments()` is called twice rather than cached. That's fine for a fragment, but the null check must still come before the read so the logging fallback path stays intact. For Cancel, I'm returning `CancelClickListener2.INSTANCE`, a singleton that holds no fragment reference. This only works if the listener needs nothing from this fragment. I need to confirm what the old `CancelClickListener` did with `this` and that `CancelClickListener2` does the equivalent, for example just dismissing the `DialogInterface`. If it doesn't, the fragment-bound listener has to stay.

Tests should pin down a few things. Subtypes 6, 7 and 8 get a Cancel button and others get none. Positive labels are unchanged across subtypes, including an action of null and a mapped subtype of 0. Missing arguments and malformed bytes both yield the default `UserErrorItem` without throwing. Tapping Cancel dismisses the dialog.